Generating a protocol number writes a petition row with the wrong value for the execution exercise, or fails to insert it at all. This happens when the exercise text is anything other than one plain number, for example a list of years. The stored exercicio_execucao value must match exactly what the dialog built. Both protocol-generation dialogs show this problem and need the same fix.

In DlgGerarNumeroProtocolo1 the petition INSERT is assembled by string concatenation. Fields such as the execution number and txtdataPeticao are wrapped in Util.quotarStr, but exer is appended raw before id_pessoa. The same pattern appears three times in this class: in the result-set loop, in the path that hard-codes "0" for id_parcelamento, and in the path that uses the id_parcelamento variable. It also appears twice in DlgGerarNumeroProtocolo. Unquoted, exer is read by the database as an expression. A single year may get through as a number. A value that probably holds several years separated by commas would break the column count or be parsed wrongly. So exercicio_execucao is probably a text column, and the value needs to arrive as a literal.

I'm wrapping exer in Util.quotarStr at all five sites. That matches how every other string field in these statements is already handled. Moving these INSERTs to parameterized statements would be a larger rewrite than this bug calls for. One thing I still need to check is what quotarStr does with a null or empty exer, because the unquoted code may currently insert NULL in that case. A test should insert petitions with a single year and with several years, then confirm the stored exercicio_execucao equals exer character for character.